Helper functions under app.media.helper are spread over several small classes: RatePreferences, AdvUtils, DialogUtils, RequestUtils, PlayModeHelper, MediaHelper and MediaUtils. Callers have to know which class holds which function. I want them all reached through one helper entry point, with no change in behaviour, so the rate-dialog and related call sites are simpler to follow.

RateDialog imports RatePreferences only to call setAdvRate(false) on two paths. The first is the dismiss path, where it runs when starRating.rating >= 0, after the adv_rate_tip_2 toast. The second is a path other than the back and later paths, where it runs before cancelPendingTask and dismissDialog. The other call sites follow the same pattern: each pulls in a one-purpose helper class for one to four static calls. Examples are setAdvRate, getAdvPreferences, getInterstitialFlag, showPlayFailedDialog, executeRequest, renameMediaItem and getQueueTitle. PlayModeHelper.getNextPlayMode also needs moving, and there I plan to name the method nextPlayOrder.

I'm moving these into app.media.helper.AppUtils and calling them by fully qualified name. RateDialog already imports app.util.AppUtils for its toasts, so a second import of the same simple name would clash. Qualifying the name avoids that without renaming the existing class.

Each method has to keep its exact semantics. setAdvRate must still write the value that getAdvPreferences reads under "preference_key_adv_rate", default true. RateStarsController and ExitInterstitialAd depend on that key. All callers in files I haven't checked need the same switch, and the old classes can go once nothing references them.

A test should pin down one round-trip: after setAdvRate(false), getAdvPreferences().getBoolean("preference_key_adv_rate", true) returns false.